When the app is started through the launcher runner (mvn test-compile exec:exec), Robolectric creates the application and opens the MAIN/LAUNCHER activity. It never does what Android does when a process starts. The content providers declared in the manifest are not created, and services the app starts are only recorded, never run. Anything that depends on that startup work, such as Firebase delivering the device's token, does not happen. The app we see is therefore not the one users get. The launcher run should start the process the way Android does, and keep running any services the app starts while the screen settles.

Today AppLauncher builds a MAIN/LAUNCHER intent for the app's package and asks the PackageManager which activities match. If none match it throws an AssertionError. Otherwise it sets the class name from the first match and passes the intent to start(). After that it loops until the screen settles or MAX_MS runs out: it sleeps, idles the main looper, and follows any started activity. Nothing in that path creates the manifest's providers. Any service that startActivity-era code starts stays in ShadowApplication's started-services queue without ever running. So startup work that happens in providers, Firebase's token delivery for example, never reaches the app.

The same gap shows up in the tests. SignIn currently fakes the FCM token by building CCEFirebaseMessagingService by hand. I'd rather have one helper, AndroidHost, that both the runner and the tests use. It handles the process start: it creates each ProviderInfo from GET_PROVIDERS through Robolectric.buildContentProvider, and only once per Application instance, because tests may call it more than once. It also handles draining getNextStartedService: each service is created, given startCommand with a rising startId, and destroyed if it called stopSelf. Its launch() absorbs the launcher resolution that AppLauncher does now, including the same AssertionError message, and returns the set-up activity. With that in place the ResolveInfo import in AppLauncher goes away.

In the settle loop I call runStartedServices after each looper idle. Services the app starts later, for example after a token callback posted to the main looper, then run too, and not only the ones queued at launch. I print the launched activity's class for the log. The class comment needs to say that the process now starts as on Android. For tests, LoginJobTest should launch from the icon and go through splash, the welcome screen and login. It should then assert that the device config the backend stored carries Firebase's token as its registrationKey. That pins down that the provider-driven startup really ran.